The GlThread base class calls its looper fields bgThreadHandler and bgThreadHandlerThread. Those names are verbose and repeat the "background thread" idea the class already stands for. I want them renamed to handler and handlerThread, with behaviour unchanged. That way the new asset-loading fragments and other code that reach into the renderer read cleanly and match the rest of the GL code.

GlThread keeps a public Handler and HandlerThread, and all GL work is marshalled through them. runOnGlThread compares Looper.myLooper() to the handler's looper. If they match, it runs the task directly. If not, it posts the task and throws "Post Failed. Has GLThread exited?" when the post is rejected. getEglCore does the same looper check and throws if it is called off the GL thread. Nothing here is broken. The issue is only naming: the "bgThread" prefix is redundant on a class whose whole purpose is to own that thread. A plain rename of the two fields, plus the class doc comment that mentions the handler, keeps the logic identical. I am not touching the running flag, the exception messages or the o1_2 posting wrapper.

Because both fields are public, every reader and writer elsewhere has to be renamed at the same time. That probably includes whatever creates the HandlerThread and Handler at startup and quits them on release, and subclasses such as GraphRenderer. I still need to search for those uses before the build will pass. I am adding no behaviour, so a test only needs to pin down the existing contract. A task posted from another thread runs on the handler's looper. A call already on that looper runs inline. getEglCore throws when it is called from outside that looper.